When the category list request in "search by category" fails and the user retries from the message view, the retried reply is handled differently from the first attempt. If the server answers the retry with an error object in JSON, that reply should appear as an error. It must not be taken as the category list, and no route should be set from it. Retrying a failed request should read the reply the same way the original did, so a server error never leaves the app holding bogus category data.

In BaseScreen, a retry rebuilds the request from the stored requestUrl as a plain HttpRequest with "GET" and starts it. It never sets a reply format. Requests started as formatted requests expect JSON, but the retried copy loses that. Its reply is probably read in the default format, so an error object like {code:400, message:"No categories"} is not recognised as an error. Instead it is probably treated as the category list, which would populate something like AppContext.locationData.route.

The fix belongs at the one point where the retry request is built. I will check whether the stored URL carries the JSON format suffix and, if it does, call setFormat(2) before start. Another option is to store the format on the screen along with requestUrl. That would touch every caller, though, and the URL already records what the original call asked for. I still need to confirm that the category request's stored URL really ends with the "&format=application/x-json" form the check looks for. The request path the test expects from the good server uses "?format=", so the exact suffix needs a look. A related edge case is a reply that declares more records than it contains. The parser should leave no list rather than a list with an empty entry, and HttpRequestTest should cover that separately.

For the test, I will stand up a local HttpServer on an ephemeral port. It answers the first call with HTTP 500 and later calls with HTTP 200, and both carry the JSON error body. I point the server setting at it and enter search by category. Then I wait for state 123 and sub-state 0, the message view with retry. I press retry and expect sub-state 3, the error display, with locationData.route still null.

After that I restore the real server setting, stop the stub, go back to 102 and re-enter. The existing happy-path assertions then run unchanged. Sub-state changes arrive asynchronously, so a small helper will poll getSubState for up to 100 times 50 ms before asserting.